The player pages launch ExpandRequestsCoroutine as a LaunchedEffect block, passing the flag, a continuation and a kind, with kind 0 showing the page indicator for a moment. The class has no such constructor and is not callable as an effect block, so those call sites fail. It should be launchable as a (scope, continuation) effect that runs its existing body.

ExpandRequestsCoroutine is currently a plain class. Its constructor takes a variant and a flag state, and a suspend run() switches on the variant. It implements no function interface. The player pages' callers hand it to LaunchedEffect as a two-argument block, and they construct it with the argument order flag, continuation, variant. So I add a secondary constructor in that order. It ignores the continuation and delegates to the primary one. The class then implements jc.p_2, as the sibling effects are moving to do, for example SwipeActionLambda, PositionResetEffect and the new PlayerPagesEffect.

I don't make it extend SuspendLambda. Instead, invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation, casting it to Continuation<Unit>. This matches CoverLoader. run() never uses the scope, so I ignore it. A test should check that invoking with a continuation runs the variant-0 indicator behaviour, and that a suspended result is returned as COROUTINE_SUSPENDED.